The topic input widgets have misleading naming. TopicComInputWidget and TopicInputWidget take a plain View in their constructors, yet they keep it in a field named activity, and the constructor parameter is spelled "actitity". TopicCategoryWidget has the same misspelled parameter. TopicInputWidget also calls its TopicInput tag object optlists. Anyone reading or extending these widgets is led to think an Activity is involved when it is only a container view. The names should say what the objects are, with no change in behaviour, so the code is easier to follow and maintain.

In TopicComInputWidget the constructor takes a View called actitity and stores it in a private View field named activity. Every findViewById lookup then goes through that field: the state image, the five input containers view0 to view4, the titles title0 to title4, and the EditTexts content0 to content4. Nothing in this class uses Activity behaviour, so the name simply misdescribes the object. TopicInputWidget has the same pattern. TopicCategoryWidget really does receive an Activity, but the parameter is misspelled.

I am renaming the field and parameter to view in both input widgets. For TopicCategoryWidget I am correcting the parameter to activity and keeping its separate view parameter. I could keep the field and only fix the spelling, but calling a View field "activity" is the real source of confusion, so renaming it is worth it. Because the field is private and the constructor keeps the same signature type, callers that pass a View are unaffected. One risk is a name collision where a local or parameter called view shadows the field. In the constructor I use this.view for the assignment, and the lookups reading the parameter resolve to the same object. Any other methods in TopicComInputWidget that referred to the old field still need a look so that they now use view. In TopicInputWidget I also rename optlists to inputTopic in updateViewTitle and getContent, since the object is a TopicInput.

This is a pure rename, so behaviour must not change. A test should inflate the layout, build each widget from the root view, and check that the same child widgets are found. It should also check that getContent still maps the tag id to the entered text.